The paging load-state class for the video call lists is named `NetworkState2`. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name so readers of the video call request screens, adapters and data source know it is the paging state.

`NetworkState2` in `app.ui` bundles a `ProgressState` status, a `PageLoadState` that tells first page from next page, and a server message. Its own doc comment already calls it the paging load state of the video call lists. The "2" suffix hides that, and it suggests a sibling class that someone would have to go and compare. I'm renaming it to `PagingNetworkState` and leaving its fields and constructor as they are. A plain rename is the least disruptive fix, and it means no callers have to be merged or reworked.

Every reference has to follow the rename. In this activity that is the import and the parameter type of `onVcRequestState`, whose `status` handling stays as it is. Elsewhere it covers `VcRequestListFragment`'s observer, `LoadMoreViewHolder.bindState`, `VideoCallRequestAdapter`, `VcDataSource`'s LiveData and accessors, and the `postValue` calls in `NextPageCallback`. `FirstPageCallback` and the view model behind `rescheduleState` probably need the same treatment. A clean build with no leftover references is the main check, and existing behaviour should not change.